The voice player used across the app is now a single shared class. It gives one way to get the instance, read the status, the current clip and the position, and register listeners that hear only about one clip. The lesson material voice play view still calls the player and the debug logger by their old names, so it no longer builds against them. It needs to move to the shared player's names. Playing, pausing, the seek bar, bind-time restoring of state and listener registration must all behave as before, so lesson clips keep working.

Right now LessonMaterialVoicePlayView gets the player with VoicePlayer.instance() and reads state through status(), currentUri() and currentPosition(). It registers for callbacks with addStatusListener(uri, this) and drops them with removeStatusListener(uri, this). It logs through LogEx.d. The new VoicePlayer exposes getInstance(), getStatus(), getCurrentUri() and getCurrentPosition(), with addTaggedListener and removeTaggedListener for listeners keyed by clip uri. Other callers already use these names: the Kotlin AudioPlayButton and VoiceNotifyViewController. So this view is left calling methods that do not match the shared player, and I need to bring it in line.

The fix is a rename at each call site, not a rewrite. The view's logic still fits the new player. Its class comment promises that callbacks arrive only for its own uri while it is registered, and that is what a tagged listener is: the player keeps tagged listeners per clip uri and tells them only about their clip's status. The untagged kind hears every change and would bring back callbacks for other clips. The view would then have to filter those itself, so I keep it on the tagged pair. I could also add an adapter in the view or keep the old names as aliases on the player. That would leave two spellings of one API alive, and the point is to have one.

I check every path for semantics. In the click handler, pause happens only when the status is kPlaying and getCurrentUri() equals this view's uri. Otherwise startPlay runs, and it registers before play() so the kPlaying callback reaches the view. resetPlayback removes the listener and clears the seek bar and the pending progressUpdater. The progress runnable reads getCurrentPosition() every 500 ms. In bind, the playing, preparing, same-uri-other-state and other-uri branches keep their order and their side effects. The player's duration() call stays as it is. I should make sure it is still available under that name on the new class, because the status callback and bind both read it.

Then the edge cases. The new player starts currentUri at "" and turns a null uri into "" in play(). So getCurrentUri().equals(uri) never dereferences null, even when nothing has played yet. If bind receives a null url, equals simply returns false and the else branch calls removeTaggedListener with a null tag. I still need to look at how the player's map handles a null key there. The log line changes from LogEx.d to LogEx.logDebug. I need to confirm LogEx offers logDebug and update the message text to the new method name so it does not mislead.

Beyond this view, other callers of the old names need the same treatment. VoiceNotifyViewController is already moving to the new calls. I should search the project for any remaining instance(), status(), currentUri(), addStatusListener or removeStatusListener callers on VoicePlayer, and for LogEx.d, so the build is clean everywhere and not just here.

A test should pin down the behaviour the rename must not alter. When bind is called while the player is playing the same uri, the view registers as a tagged listener, shows the pause icon and sets the seek bar max from the duration. A click while that uri plays pauses; a click while another clip plays starts this one. After resetPlayback, status changes for the uri no longer reach the view. Finally, a kPlaying callback with a new duration updates the seek bar max and the progress.